Analytics events, such as a deep link not being found, are currently sent through a helper called `N_2.y` imported from a shaded Tink protobuf package. That is a third-party crypto library's internals. Route these events through the app's own analytics logger so event tracking depends on code we own.

In the deep link handler, the NOT_FOUND branch of the AppsFlyer result logs a debug message. It then calls `N_2.y` with the event name "appsflyer_deeplink_not_found", the key "appsflyer_deeplink_data" and the `log` value. `N_2` lives under `com.google.crypto.tink.shaded.protobuf`, and its name is unclear. Depending on a shaded package of a crypto library for our own event tracking is fragile, because anything in that package can move or vanish. The file already imports `app.tracking.AnalyticsLogger`, so I'll call `AnalyticsLogger.logEvent` with the same three arguments and drop the Tink import.

The same `N_2.y` call sites exist in many other classes, so they all need the same swap. That includes PlayerPool, ExploreFragment, LibraryFragment, FcmManager, which uses the fully qualified name, and the click listeners. Where `AnalyticsLogger` isn't imported yet, the import has to be added. Arguments stay identical, so event names and keys reaching analytics shouldn't change. A test should trigger a NOT_FOUND deep link result and assert that the logger receives that exact event name, key and payload.